The tutorial overlay reads its round/rect styleable attribute by the bare index 0. It also listens for tutorial broadcasts using literal action strings copied from elsewhere. If the styleable order changes, or the broadcast names change at the sender, the overlay silently breaks. It should refer to the authoritative definitions instead.

Right now AWTutorialOverlay calls a.getBoolean(0, false) on the TutorialOverlay styleable, and the comment has to explain that index 0 means the round flag. That works only while round stays the first attribute declared. The generated R.styleable.TutorialOverlay_round index states the intent directly and follows any reordering, so I'll use it. The default of false and the fall back to the rect layout when no attrs are given stay as they are. The IntentFilter is built from the literal strings "BROADCAST_TUTORIAL_STARTED" and "BROADCAST_TUTORIAL_STEP_COMPLETED". I'll point those at constants on AWTutorialManager and AWTutorial.

This belongs to a wider cleanup across the wear code that replaces duplicated literals, such as the "TutorialSendNewMessage" name, with shared constants. I still need to confirm that both broadcast constants exist and keep exactly the current string values. Otherwise the receiver stops matching whatever the senders broadcast. The senders themselves probably also need a look, to make sure they use the same constants. A useful test inflates the overlay with round set to true and checks that the round layout loads. It should also send each broadcast and check that mBroadcastReceiver receives it.